In Utils, the method that returns the configuration locale's language code (for example "en") is named as if it returned a list of locales. The date-difference helper's parameters have unclear names. Callers misread what these do, so the names should match the behaviour.

getLocalesList reads conf.locale from the context's Configuration and returns only its language code, which its own doc comment states. The name suggests a collection of locales, and that misleads anyone calling it. Renaming it to getLanguageCode fixes that. Changing the return value to fit the old name would break every caller, so I rename the method instead. In getDiffOfDay, stp1 and stp2 are the two date strings parsed with the SimpleDateFormat. Calling them firstDate and secondDate makes their order readable next to the comment about how the sign of the result is decided. The behaviour stays as it is: a null format still falls back to "yyyyMMdd", and parse failures still yield 0.

A parameter rename is invisible to callers, but the method rename is not. Every call site of getLocalesList elsewhere in the project still has to be found and updated, or the build will fail. That search still needs doing. There is no logic change, so existing tests only need the new name. A small test that getLanguageCode returns "en" for an English configuration would still confirm the rename kept its behaviour.